On the order submit screen, choosing "pick photo" for the licence image opens the device's internal image store, not the user's own album, so their photos don't appear. Submitting before any pricing reply arrives (for example, after the login has lapsed) can fail instead of showing the empty-cart message. The temporary photo copy also stays on the device after the form closes. All three should be fixed and covered by tests.

Today the btn_pick_photo branch in OrderSubmitActivity builds a PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's album, so it should point at EXTERNAL_CONTENT_URI. The shops field is declared without an initial value and is probably filled only from the pricing reply. When that reply brings no order, as it does when the user is not logged in, pressing pay probably dereferences a null list. Starting it as an empty ArrayList lets the existing empty check show no_shopping_cart. Nothing deletes sdcardTempFile, so I add an onDestroy that deletes it. I also guard the compress step against a null bmp so that a bad decode doesn't throw while writing the copy.

In BookingTest I extend the no-vehicle case. The temp file should exist before form.destroy() and be gone after it. A new test starts the server without logging in and waits for the "登录已失效，请重新登录" toast. It then clicks pay and expects the no_shopping_cart text. Last, it opens edit_img, clicks btn_pick_photo through menuWindow, and checks that the started intent's data is EXTERNAL_CONTENT_URI.